On the equipment detail page, the upgrade button state comes from a levelup lookup made with the wrong inputs: the template's type and the item's tier points. The lookup should instead use the equipment's own template id and its refine level. That way the button reflects whether this specific item at its current refine stage has upgrade entries.

In EquipmentDetailPage, the upgrade branch hides the recast button and shows the upgrade button. It then calls CacheManager.equipmentLevelupTable.findLevelups with the template's type, the level, and getTierPoints(). When that result is not empty, it clears the button text and its tag. Keying by type lumps every item of the same kind together. Tier points are not the refine stage the levelup rows are indexed by. So the button state can be wrong for a given item.

I'll pass getTemplate().getId() and getRefineLevel(), with the refine level narrowed to a byte like the level. That means the table side has to agree, so EquipmentLevelupTable.getKey should return the RefineInfo id rather than the equip id. The findLevelups signature and its indexing probably need a look too. A test should pin down that two items sharing a type but with different ids or refine levels give different button states.